In the meeting time picker, a user can widen the selected range so that it spans slots already booked by another meeting. This happens when they click a slot before the current start or after the current end. The picker should refuse that range, keep the previous selection, and tell the user that the chosen period overlaps another meeting so they can choose again. Otherwise conflicting bookings can be requested.

Today the click handler accepts the new range without checking the slots in between. Clicking before `startPosition` only moves the start, so `startPosition` and `selectStartTime` are updated. Clicking past the end sets `overPosition` and `selectEndTime`. Either way, the slots between the old and new edge are never inspected. A slot counts as booked by someone else when `getIsSelect() == 1` and `getIsClick() == 0`. That is the condition I need to test across the range. I'll add one helper that walks from one index up to, but not including, another. If it finds such a slot it shows the toast "您选中的会议时间段存在其他会议，请重新选择" and reports true, and the handler then returns before changing any state.

For a start move I check from the clicked position to `overPosition`. For an end move I check from `startPosition` to the clicked position. The clicked slot itself falls outside the end-move range, so it probably gets its own booked check earlier in the handler. That still needs a look. I'm sharing one helper so both directions use the same rule and message, rather than writing two loops inline.

There is a second problem when the end moves. `deletePosition` can still hold the index of an earlier deselect cut, which no longer applies. So I'll reset it to 0 there and update its comment to say "none since the end last moved".

Tests should cover three cases. An extension in either direction across a booked slot must leave the previous selection and its text unchanged. A clean extension must still work. After a deselect followed by an end extension, `deletePosition` should be 0.